The clan boss info does not keep the boss's full hit points from the proto, so the boss race screen cannot show how much of the boss's health is left out of its maximum. Carry the full hit points through so the health bar is correct.

Right now ClanBossInfo copies bossTime, tid, clanMaster and the enemy from the proto, but it ignores the proto's hits value. The boss race stage reads the boss's maximum from getBossInfo().getRank() and uses it together with the current HP for the health bar and its animated listener, which receives bossHp minus the damage dealt. Without the full hit points, that maximum has no real source, so the bar's scale is wrong. I'll add a hits field that defaults to -1, like the other unset fields, set it from proto.getHits() while loading, and have getRank() return it, because the stage already calls that accessor. The name is unclear for a hit-point value, but changing it would mean touching every caller.

Edge cases: before any proto is loaded, getRank() gives -1. If the proto leaves hits unset it probably comes back as 0, which would make the bar scale meaningless, so callers may need to guard against that. A test should load a proto with hits set and check that getRank() returns that value, and that reloading overwrites it.